Several model and mapping helpers have misspelled names (a "patter" parameter on the instant formatter, among others), a doc comment that refers to the wrong field, and small redundant constructs. We want them tidied so the code reads correctly and stays easy to maintain, with no change in behavior.

In this file, formatInstant takes a parameter called `patter` and passes it to DateTimeFormatter.ofPattern with Locale.US and the system default zone. The doc on toHistory mentions `pointValue`, but the field it describes, the amount kept as text, is `amountText`. toHistoryList wraps `reversed()` in a needless `let`, where `this?.reversed() ?: emptyList()` says the same thing. I am renaming the parameter to `pattern`, fixing the doc, and simplifying the null-safe call. The output stays identical, including an empty list for null input and reversed order otherwise.

The one risk is the parameter rename. Any Kotlin caller that passes `patter = ...` as a named argument would stop compiling, so I need to search for such uses. The same cleanup goes on in nearby models: a misspelled `idendifier` property, `FENCE_TYPE_UNKNOW`, and a redundant String.format wrapper. Existing tests should pass unchanged. A small test that checks null input gives an empty list and that order is reversed would pin the behavior.